The start harness that runs the app under Robolectric and writes the home screen to target/home-screen.txt (and picture() to target/home-screen.png) does not start the app the way Android does. The process lifecycle provider from the manifest is never created, so the app-open ad manager, which observes the process lifecycle, runs without it. The harness should bring up that provider before the launcher activity, as a real process start would.

Today startHome() builds HomeActivity straight from a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name under com.galnotor.pencileffectfree) and calls setup(). On a device, Android creates the manifest's content providers as the process starts, before any activity. One of them, ProcessLifecycleOwnerInitializer, is what starts the process lifecycle. Robolectric's activity builder does not create providers, so the lifecycle is probably never started here. The app-open ad manager observes that lifecycle, so in this harness it likely never gets the events it would get on a device. The home screen we capture may therefore not match a real launch.

The fix is to call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer before building the activity. Its authority should be the one the merged manifest declares, which I take to be the application id plus ".lifecycle-process". I still need to check that in the merged manifest. I prefer this to starting the lifecycle through some direct call, because creating the provider is the same path Android takes. The order matters: the provider has to exist before the activity so that observers attach to a lifecycle that is already running. The class comment should also list the provider among what gets started. A check for the test: starting the home screen should still produce home-screen.txt without errors, and the process lifecycle should be at least created by the time HomeActivity is set up.